The face-info consumer writes the whole decrypted face-info response into the broadcaster log. That plaintext should not end up in logs. The log line should still be there to mark that the response was decrypted. The payload sent on to the dispatcher must not change.

Right now `ServiceFaceInfoConsumer` logs the encrypted result on entry. It decrypts it with `Crypto.decrypt`. Then it logs "apiServiceFaceInfo enter encry11: " followed by the decoded string, before passing that string unparsed to the `PublishProcessor` inside a new `ApiFaceInfoAction`. Concatenating `decoded` into the message is what puts the plaintext face data into the log. I'll keep the log call as a marker that decryption finished, with just the fixed text "apiServiceFaceInfo enter encry11", and drop `decoded` from it. I'm not removing the line entirely, because it still shows the flow got past decryption.

The `onNext` dispatch keeps the same decoded value, so downstream handlers of `ApiFaceInfoAction` see nothing different. The earlier log of the encrypted result stays as it is. Other consumers in the project probably log decoded payloads the same way and still need a look. A test should check that the decoded text no longer appears in the broadcaster output and that the action still carries the decoded string.